After the parking payment test reaches the parked-in screen, the screen transition is still finishing when that test ends, and the leftover work spills into whichever test runs next. Each test should leave the main looper settled so tests stay independent and don't fail intermittently.

The test sets the reservation status to SETTLED, waits with await until topController(activity) is a ParkedInFragment, and then asserts the license number on the server's single parking. Once the fragment is on top, await returns, but the transition to the parked-in screen probably still has tasks queued or delayed on the Robolectric main looper, such as animations or fragment transaction follow-ups. Nothing drains them, so they run while the next test is executing, which can break that test in ways that depend on test order.

My fix is to advance the main looper at the end of this test with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I'm choosing idleFor over a plain idle() because idle() only runs tasks that are already due, while idleFor also moves the clock forward so delayed work runs. One second is probably enough for a screen transition. This needs imports for Looper and java.time.Duration, and I'll add a comment saying the transition finishes here and not in the next test. No other tests need to change.